The activities install their Compose content through helpers with inconsistent names. This activity wraps its content in a ContentLambda, while others used ComposableBlock and ComposeContent. The content wrapper should use one shared, clearly named type everywhere, so readers see one convention and shared helpers are not duplicated.

Right now UsageStatsActivity's onCreate calls super.onCreate, builds a UsageStatsComposables, and touches ComposeSupport.INSTANCE. It then passes a ContentLambda to ContentInstaller.installContent, with the key -1080729158, the content and true. The same pattern sits in SnapshotManagementActivity. BrowsingActivity had drifted further, to ComposeContent.setContent with a ComposableBlock, and also ActivityViewModelProducer and ClassReferences. The wrapper is really a composable tied to a fixed key, so I'm settling on one name that says that, KeyedComposable, and using it in every activity instead of keeping several aliases around.

For this file the only edits are the import and the constructor name. The key, the content object, the flag and the call to ContentInstaller stay as they are. Other activities still need a look for leftover ContentLambda references, and any place ContentLambda is defined or used must be moved over too. A test should check that each activity still installs its content with the same key, and that the project builds with no old type names left.